The switch view has no record of the switch's power status. A switch has fan, temperature and power states, but the switch-level power status string is never kept on the switch model. It should be stored there so the view can show it and refresh when it changes between polling rounds.

The switch model already holds string facts such as role, state, beacon and firmware, plus LED states such as getPowerLedState. It has nowhere to put a power status string, so whatever the parser reads for it has no home. I am adding a powerStatus field with a setter and getter. The setter follows the pattern of the other setters here: it returns early when the value equals the current one, and otherwise stores the value and sets dataChanged. That way the change fires only once, in dataChanged, after every parser has parsed, and not on each assignment.

Edge case: the equality check only runs when the current value is non-null. The first assignment, and any later null, mark the model changed even if the value is the same. A test should pin down three things. Setting the same string twice marks the model changed only once. A different string marks it changed again. The getter returns the last value set. I still need to check that the switch parser calls setPowerStatus for the right key, and that the view reads getPowerStatus.